Our animation player is built on an in-project copy of the scene-graph classes whose names are unclear single letters (a base class `b`, with methods `a`, `b`, `c`). This makes the code hard to read and keeps it off the standard libGDX API that the rest of the game is moving to. The animation player should be a plain libGDX scene2d actor, using the usual method names for drawing, acting, hit testing and scaling. Its keyframe data should be read through clear names. Behaviour must stay the same: collisions, drawing positions, scaling and per-step advancing.

Today `AnimationPlayer` extends `b` from `com.nordelor.marble2.gdx.scenes.scene2d`. It overrides `a(float, float, boolean)` to return null, overrides `a(SpriteBatch, float)` with an empty body, and overrides `b(float scale)` to set `scaleX` and `scaleY` to the same value. `advance` calls `c(GameConfig.friction)` before saving the `done`, `running` and `wrapped` state. Nothing in these names says what they do. Other classes around it are moving to stock libGDX types: `Particle` now calls `setPosition`, `translate` and `setRotation`, and `MarbleGame` holds `Stage` overlays and implements `create`. So this class should follow.

The mapping onto `com.badlogic.gdx.scenes.scene2d.Actor` follows from each signature and body. The three-argument method returning an actor becomes `hit`, and it keeps returning null. The batch-and-float method becomes `draw(Batch, float)`, with the parameter widened from `SpriteBatch` to `Batch` because that is the signature `Actor` declares. The single-float setter becomes `setScale`. The per-step call becomes `act`. I could keep the local base class and add readable aliases on top of it, but that would leave two parallel hierarchies. It also would not match `Stage`, which the other files now use. Every override keeps its `@Override`, so the compiler rejects any method I map wrongly. With the change, the `SpriteBatch` import in this file is no longer used.

The keyframe reads change as well. The overlap test in the collision check compares `partId` and adds `offsetX`/`offsetY` to the player positions. `drawAtPoint` calls `getX()`/`getY()`. These become `index`, `x` and `y`. One edge case needs a look. `MapScreen` moved from `getX()` to `getCenterX()` on level nodes, which suggests the old getters there returned a computed value rather than the raw field. If `Keyframe.getX()` also did more than return the field, reading `x` directly would shift where `drawAtPoint` draws. I need to confirm that before relying on it. The same check applies to `offsetX` versus `x` in the rectangle test.

Any other caller that still invokes `a`, `b` or `c` on an `AnimationPlayer` has to be renamed too, and I still need to find those callers. A test should check four things. `setScale(s)` should leave both scale fields equal to `s`. `hit` should return null. The collision check on two keyframes with known ids and rectangles should report overlap only when the ids match and the offset rectangles actually intersect. `drawAtPoint` should draw at the same coordinates as calling `drawAt` with the keyframe's position.